The discovery test covers the merchant-recommendation screen only up to the "请输入商家名称" toast shown when the name is empty. The successful path is never tested: filling in the form and submitting it so the thank-you dialog appears. That path should be covered so a broken recommendation flow gets caught.

Right now the test opens the store-recommendation screen, taps `right_text` with nothing filled in, runs the looper for 200 ms, and checks the latest toast for "请输入商家名称". Nothing after that is exercised. The form inputs are `MyLoginAnimEditText` widgets, so I set values through their `setEditText` method rather than reaching into an inner EditText. I type a name into `R.id.name` and click `button2`. That button probably reveals or advances to the address step, but I still need to check what it does. Then I fill `R.id.address` and submit with `right_text` again.

The submission probably goes through the mocked network layer, so I run `AppRunner.run(1000)`, a longer wait than the toast check, to let the response arrive. Then I assert the success dialog. I use `ShadowDialog.getLatestDialog()` and search its decor view with the existing `MessagesTest.find` helper for "感谢你的推荐，客服人员会尽快进行跟进". The only other code change is importing `MyLoginAnimEditText`.